The upload activities for copyright, paper, identification, report, award and drug-certificate results read stored values from Hawk. Each read wraps `Hawk.get(...)` in an explicit generic cast such as `(List<AssociationBean>)` or `(Map<String, PostResultTypeBean>)`. Those casts are noisy and repeated everywhere. They probably also produce unchecked-cast warnings that hide more useful compiler output. The goal is for these reads to assign straight to their typed fields and locals, with no change to what gets stored, read, displayed or submitted.

Today every Hawk read in this activity casts its result by hand. baseTypeNameMap is cast to a Map of PostResultTypeBean, authorList to a List of InfoAuthorBean, associationBeans to a List of AssociationBean, and demo1 to an ArrayList of String. The same pattern appears in the onRestart check of related_topics. `Hawk.get` is probably declared as a generic method whose return type is inferred from the assignment target, so these casts add nothing. Worse, a cast to a parameterized type cannot be checked at runtime and likely triggers unchecked warnings.

I plan to drop the casts and let inference pick the type from the declared field or local. Keeping the casts with @SuppressWarnings would only hide the noise, and a typed wrapper around Hawk would be a larger change than this cleanup needs. Behaviour should not change. A null still comes back when a key is missing, so the `demo1 != null` guard still decides whether pictures are rebuilt, and setTopics can still receive null. The onRestart path still calls size() on whatever related_topics holds, so a stored null would fail there exactly as before; that is not mine to alter here. Any mismatch in the collection or map type itself still surfaces as a ClassCastException at the assignment, where the compiler now inserts the cast, just as it did at the explicit cast.

I apply the same edit in the paper, identification, report, award and drug-certificate activities, and probably in other callers that still cast. I need to confirm that the Hawk version in use really has the generic signature, or these assignments will not compile. A test should check that the project builds. It should also check that submitting with and without demo1 and related_topics still yields the same topics, pictures and 1-based sequences.